The view binding classes for our screens, including ChatMeetingActivity, InterviewListFragment, NotaryCheckFragment and InterviewAppointmentActivity, call helpers and annotations with unreadable short names such as e_2, b_2, w0 and i_2. Nobody can tell what these calls do, and they do not line up with the ButterKnife and AndroidX libraries the app already depends on. In at least one binding, the unbind method is not named `unbind`. I want these bindings to use the standard ButterKnife runtime and AndroidX annotations directly, with the same lookups and click handling, so they are readable and we can maintain them.

Right now the ChatMeetingActivity binding finds its views through e_2.f and e_2.e. It wires five buttons (btn_record, btn_look, btn_sound, btn_close, btn_close_web) with anonymous b_2 subclasses that override a method called a. Its constructors are annotated with w0 and its unbind with i_2. It is unclear what those names refer to. From the call sites, f takes a view, an id, a description and a class, while e takes only the first three. That makes them look like the required-view-as-type and required-view lookups. In the InterviewAppointmentActivity binding, e_2.c takes an already-found view and a class, which is the cast step. The class implements butterknife.Unbinder, so it should be built on ButterKnife's own runtime rather than on these opaque helpers.

The fix is to map each call onto the ButterKnife library. e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick. The constructor and unbind annotations become androidx.annotation.UiThread and CallSuper. I could keep the short names and only add comments explaining them. That would leave two parallel sets of helpers, and the next reader would still have to trust a guess. Using the library classes directly makes each call mean what its name says.

The listener override needs care. If I switch the base class to DebouncingOnClickListener but leave the method named a, it no longer overrides anything. The @Override would fail to compile, and without it the abstract doClick would still be unimplemented. So every anonymous listener must rename a to doClick, and its body should stay a plain forward to target.onClick(p0). The description strings ("field 'mTime'", "method 'onClick'" and so on) stay as they are, because Utils uses them in the exception it throws when a required view is missing or has the wrong type. The single-argument ChatMeetingActivity constructor still delegates with the decor view. Ids therefore still have to resolve inside the activity's window.

The same mapping has to be applied to the other bindings: InterviewListFragment, NotaryCheckFragment and InterviewAppointmentActivity. InterviewAppointmentActivity has an extra problem. Its unbind method is currently named a, so it does not really implement Unbinder.unbind. It must be renamed, and the comment that says the add listener is removed "in a()" should be updated to say unbind(). After that, I still need to search the project for any remaining imports from the b.b and c.c packages. Only once nothing else uses them can those helper classes be considered for removal, and that still needs a look.

There is one behavioral point to check. The ButterKnife listener debounces clicks, so a rapid second tap on btn_record or btn_close may be dropped. That is probably what b_2 already did, given how it is used. Still, I should confirm that ChatMeetingActivity.onClick does not depend on receiving every tap.

A test should inflate each layout and construct the binding against it. It should assert that every field (mTime, tvWenShuName, mLayoutWenShu, mProgressBar, mListRv, mContainerFl) is non-null and has the expected type. Calling performClick on each of the five buttons should reach target.onClick with that view. A layout missing one of the ids should fail with an exception that names the field. Finally, calling unbind once should clear the listeners, and calling it a second time should throw, which the existing comment already describes.